In the floating window manager, the static main-thread Handler is called `handler2`. That name says nothing about what the handler is or which thread it posts to, so the delayed popup code is harder to read. Give it a descriptive name without changing behaviour.

FloatWindowManager keeps a private static Handler bound to Looper.getMainLooper(). It overrides handleMessage with a switch on msg.what, and it is also used to postDelayed runnables: one when the float window shows with a delay (showDelay is 100 when expanded, otherwise 20), and one nested inside the throttled click after dismissPopup(). The field is named handler2, which suggests some other handler exists and hides the one thing that matters about it, which is that it runs on the main thread. I am renaming it to mainHandler so that the name states this.

This is purely a rename. The field is private, so every reference lives in this class: the two postDelayed call sites and the declaration. The handleMessage body stays as it is. Other code in the class that might send messages to it still needs a check so no reference is missed, and a compile will catch any I overlook. No test needs to change, since behaviour is identical. At most I would run the existing float window show and dismiss flow to confirm the delayed runnables still fire.